The typography holder that screens read from the composition local goes by several names across the app. This file and a few others call it TypographySet, and another screen calls it TypeStyles. All of them mean the same set of text styles. The split naming makes the theme hard to follow and invites mismatched casts when styles are read. I want one consistently named typography type used everywhere the current typography is consumed, including comments that mention it. Every screen should keep the same text styles and render exactly as it does now.

Every text element in this lambda class gets its style the same way. It calls `composer.consume` on the typography local, either through a local variable `typographyKey` or directly on `TypographyLocals.LOCAL`. It casts the result to `TypographySet` and reads one field. The fields used are `nameStyle`, `secondaryStyle`, `headerStyle`, `titleStyle`, `captionStyle` and `statusStyle`. One site, the display-name text, also passes the style through `TextStyleSpec.copyWith`, overriding the size with `TextUnits.sp(18)` and the line height with `TextUnits.sp(24)`. The status texts in the checking, duplicate, accepted and error branches all read `statusStyle` the same way.

The problem is naming, not behaviour. The same concept appears as `TypographySet` here and in other modules, and as `TypeStyles` in at least one other screen. I am consolidating on a single name, `Typography`. Once that is the only type, every cast still naming `TypographySet` stops compiling. So each consume-and-cast site in this class has to point at the new name.

The casts are the only thing that has to move. The field names stay as they are, since every call site reads the same field afterwards. The key objects stay `TypographyLocals.LOCAL` here, `TypographyLocals.localTypography` and `TypographyLocals.LOCAL_TYPOGRAPHY` elsewhere, and `LocalTypography.key` in the other screen. The `copyWith` arguments, the text calls and their flag integers are also left alone. I considered keeping the old name as a thin subclass or alias to shrink the edit. In this Java code there is no type alias, though, and a leftover subclass would bring the ambiguity straight back. Changing the casts directly is the cleaner option.

The edge case to watch is that these casts are unchecked until runtime. `consume` returns whatever value was provided for the local. If any provider still supplies an instance of a different class, the code compiles but throws a ClassCastException the first time one of these texts composes. That would fire first at whichever of these texts composes first, such as the display name ahead of the username second line, or the title ahead of the step caption. So I still need to check the place that provides each typography local and confirm it builds the renamed type. The same goes for each default value of the local.

Beyond this file, the same rewrite covers the image content screen, the documents gate screen and the preview lambdas. In the preview lambdas a comment explains that the label style follows whatever typography encloses the call. I will update that comment so it names the new type rather than a type that no longer exists. Other consumers probably exist in files I have not opened yet. A project-wide search for both old names should turn up every remaining cast, import and comment.

For tests, the key guarantee is that compilation succeeds and nothing references the old names. Beyond that, a composition test should provide the typography local and render the onboarding header. It should also render an account row with a display name and a differing username, and each status branch. It should assert that composing finishes without a cast failure. It should also check that the display name still uses the 18 sp size and 24 sp line height on top of `nameStyle`, and that the status and caption texts still use their expected styles.